The pinch-to-zoom distance calculation in WorkActivity depends on android.util.FloatMath, which is deprecated and missing from newer Android SDK levels. This breaks or warns the build against current targets. The zoom gesture should keep working the same way while building cleanly on modern SDKs.

The helper that measures the spacing between the first two touch pointers takes the x and y differences from getX(0)/getX(1) and getY(0)/getY(1). It then returns FloatMath.sqrt of the sum of their squares. FloatMath was deprecated and then dropped from newer platform APIs, so the import and this call are the only things tying the activity to it. I'm replacing the call with java.lang.Math.sqrt and casting the double result back to float. The method signature and its callers don't change, and the import goes away.

The only difference is precision. Math.sqrt works in double, and after the cast the result matches or beats FloatMath, so the zoom ratio stays the same. Outside the build itself there's little to test. A sensible check is that two pointers 3 and 4 units apart in x and y give a spacing of 5. Other files may also use FloatMath, so a project-wide search for it still needs doing.